The CollageFour tests only check that each cell's ImageView holds the right bitmap. They never check what actually ends up on screen when the collage is rendered. A cell could be clipped, hidden behind a sibling or laid out wrongly and the tests would still pass. I want the tests to render the collage. They should confirm that each cell's visible centre shows its own photo after the first layout, after an image is replaced, and after a rotate or edit.

Today CollageFourTest and the shared walk in CollageHarness check `shown(img)` identity against `ImageGalleryActivity.selectedBitmaps` and compare a few widths. That proves the ImageView holds the bitmap but not that it is drawn where the user would see it. A wrong z-order, wrong translation or zero-sized frame would slip through. I want a helper in CollageHarness that draws `main_rel` into an ARGB_8888 bitmap with a Canvas. For each cell it takes the centre of `fl` + i, converts that point into the square's coordinates by adding getX/getY of each ancestor up to the square, and compares the drawn pixel with pixel (0,0) of the matching selected photo. The test photos are probably solid colours, so one sample per cell should be enough. Hex strings make failures readable. Mapping through getX/getY rather than getLeft/getTop means translations from divider drags count too.

In CollageFourTest I call it after the initial three-photo setup, after the check that img3 shows the third selected photo, after the replace flow, and after the rotate/edit flow, with 3 cells each time. The third call is where the replaced bitmap at index 0 must be what is drawn. I also call it inside the harness's layout walk after the padding and radius are set. Radius rounding shouldn't touch the centre pixel. Padding shrinks the cells, but their centres are still covered. I reword the walk's doc comment to say that cells are also checked as drawn.